Each job test class sets up auto login on its own: it writes the same remembered-login preferences and then launches the app. These copies drift apart in which keys they write. I want a single shared way to start the app already logged in as a given member, so booking tests match the rest.

Today `start` in the booking tests writes a fixed `Settings.Secure.ANDROID_ID`. It then writes `AUTO_LOGIN_ON`, `LOGIN_EMAIL`, `LOGIN_PW` and `PUSH_DATA` into the `SamSamM2Preference` prefs with `commit()`. Next it calls `AppRun.launch()` and follows to `MainTabActivity` with a 90000 ms wait if the launch lands elsewhere. The chat and more tests carry their own near-identical copies, and the host-contracts test has another without the ANDROID_ID step. So I am moving the preference writing into `AppRun` next to `launch()`, taking the member, mode and push. Every test then calls that instead of repeating key names.

Two differences need care. The shared helper always writes `LOGIN_MODE`, "GUEST" by default, while this test never wrote it. That should match a guest login, but I'll confirm the app reads it that way. The helper also doesn't set ANDROID_ID. The host test already logs in without it, so dropping it here is probably fine, but I'll check how the login builds its uuid. Once the ANDROID_ID write is gone, the `Settings` import goes too. I'm keeping the follow step and the idling after launch. The existing booking tests should still reach a logged-in `MainTabActivity`, including when opened from a push.